The screen tests each keep private copies of the same small helpers: laying a view out on a 1080×1920 screen, opening a screen, building the next started screen, finding the shown dialog. Other tests borrow them by reaching into unrelated test classes, such as GiftCardTest.layOut or GroupBuyingTest.layOut. Gather these shared steps in one place so the tests stop depending on each other and the copies cannot drift apart.

Right now GiftCardTest.layOut measures the view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. GroupBuyingTest holds an identical copy. QuotationTest calls GiftCardTest.layOut, and PreSaleTest and BulkPurchaseTest call GroupBuyingTest.layOut. Other helpers are copied the same way: opened sits in both OrdersTest and GoodsDetailTest, AppLaunch has its own shownDialog, and BulkPurchaseTest has next. I'm moving all of these into one shared helper class in the testing package, next to ServerRule. The copies in GroupBuyingTest, OrdersTest, GoodsDetailTest, AppLaunch and BulkPurchaseTest go away, and their callers switch to static imports.

GiftCardTest is different. AuctionTest still lays its lists out through GiftCardTest.layOut, so I keep that method as a one-line delegate with a comment saying why, instead of changing AuctionTest now.

BulkPurchaseTest's next is typed to FragmentActivity. The shared version accepts any Activity, which still covers every current caller.

The measurements do not change: the same 1080×1920 exact specs and the same bounds. So the existing tests are the check, and they should pass exactly as they do today.